Many binding classes call ViewStyles.setRoundedBackground with explicitly cast nulls such as (java.lang.Boolean) null and (String) null. The casts are noisy and inconsistent in spelling across files. The calls should read cleanly and uniformly, with unchanged behaviour.

In this binding, on a full rebind (dirty flag 0x8L), descriptionText gets a rounded background: dp100 radius and the achievement_coupon_left_bg color, with the two middle optional arguments passed as cast nulls. The same pattern repeats in many other bindings, some spelled slightly differently, such as (Boolean), (java.lang.Boolean) or (Boolean)null. I want plain null literals everywhere. Where a real value is passed, as with Boolean.valueOf(false) in one notice binding, it stays, and only the cast null beside it goes.

The casts only matter if they pick between overloads. So I need to check that setRoundedBackground has no other overload of the same arity that would make bare nulls ambiguous. If one exists, dropping the casts would stop compilation. Runtime behaviour should not change, so a test only needs a clean build, plus a check that these views still get the same radius and color after binding.